The e_2 helper class still exposes its checks under one-letter names such as C, x and J. That makes clock views like SideRoamingClockView hard to read: the reader cannot tell what the locale-digit test does. Call sites should use descriptive helper names, and behaviour must stay unchanged.

In onFinishInflate, SideRoamingClockView formats zero with String.format("%d", ...) in the default locale and passes the first character to e_2.C. Only when that returns true does it scale roamingTextSize by getScale(), round the result, and apply it in pixels to the non-null time views. The comment restates the opaque name and does not say what C checks. The rest of the project is moving to descriptive names: isMyanmarDigit for this check, isArabicDigit in place of x, and isToday in place of J. The one-letter forwarding wrappers and field aliases are being dropped from e_2, so every caller has to move at the same time.

I am switching this call and its comment to isMyanmarDigit. I am not adding another wrapper, because the old short names are going away. The argument, the rounding, and the null-view skip stay exactly as they are. I still need to check that no remaining caller references C. A test should pin that a Myanmar-locale zero triggers the resize and a Latin zero does not.